In the coroutine dispatcher, case 23 (the tap detection) casts its argument straight to PointerInputScope. Other cases already use descriptive aliases that say what each argument means. Case 23 should read the same way, so the role of its argument is clear to readers, and nothing about its behaviour should change.

In SourceCoroutine's label-based switch, case 23 casts argT to PointerInputScope before running its resume-label state machine. Near the top of the file there is already a block of private typealiases with short comments. They give role-based names to types used in particular cases, such as the window recomposer's launch in case 26 with LifecycleObserverImpl and LifecycleHost. Case 23 has no such alias, so it is the odd one out. I'll add a private typealias for PointerInputScope next to the others, with a comment tying it to case 23, and cast to that alias instead.

A typealias is purely a compile-time name. The cast target, the runtime check and the resume logic stay exactly the same, so nothing else needs to change. I'd rather alias than rename or wrap the type, because a wrapper would change what the cast accepts. No new test is needed beyond the existing case-23 paths still compiling and passing.